Every screen that fetches data through the network request classes has to cast the result of `loadFromNetwork` (and sometimes `load`) to the bean it expects, such as `SellAccountBean`, `ClassifyBean`, `HomeBean` or `DetailBean`. These casts are noisy and only fail at runtime. Each request should hand back its own bean type directly, so that a mismatch is caught when compiling.

In `loadData`, the load-more path and the refresh thread, this activity calls `repository.loadFromNetwork("")` on an `AllLogListRequest` and casts the result to `SellAccountBean`. The same pattern appears in `SellAccountFragment`, `ClassifyFragment`, `RankingListActivity`, `BTActivity`, `SnatchShopActivity`, `ShowMessageActivity` and `SeekGameAdapter`. The shared loader probably declares its return type as a common supertype, so each caller must assert the concrete bean. The cause sits in that loader, not in the callers. I want to parameterise the base loader by its bean type and have each request subclass bind that type, so `loadFromNetwork` and `load` return it directly. A typed wrapper method on every request class would also work, but it duplicates code across many subclasses and leaves the untyped method in place. With the base type fixed, the casts at every call site become redundant and can go.

Runtime behaviour should not change. The null checks on `bean` stay as they are, and the load-more path in this activity still reads `bean.GetAllLogListResult` without checking for null first. The request subclasses in the files not listed here still need a look, so that each one declares the bean its callers assign to. A test should pin down that each request returns its declared bean type and that the parsed data is unchanged. The main check is that the project compiles with no casts left.